The shared LAN HTTP helper's constructor arguments and response callback have confusing names. `onQuota` and `onStranger` read like event callbacks, but they are rate limiters. `name` does not say what it names, and `onSent` is vague. They should be renamed so call sites say what they configure.

Today PhoneKeyboardServer builds a LanHttp with `name`, `onQuota`, `onStranger`, and returns a LanResponse with `onSent`. It passes one RateLimiter for both `onQuota` and `onStranger`. PhoneHopperServer passes two separate limiters, one from `memberLimit` and one from `strangerLimit`. So these parameters are really the limiters for paired members and for strangers, yet the `on` prefix suggests handlers. I'm renaming them to `members` and `strangers`, `name` to `threadName` (probably what it is used for), and `onSent` to `after`. This is a pure rename with no change in behaviour. The keyboard server keeps sharing one limiter, and the final-input reply still stops the server after the response goes out. I'll update the comment that still says onSent.

The declarations in LanHttp and LanResponse change too, and every caller has to follow: both servers, plus any other users, which I still need to look for. Named arguments mean a missed caller fails to compile rather than silently swapping limiters. I don't expect new tests beyond the existing ones still passing. Still, a check that a final input stops the server only after the reply is sent would be worth keeping.